The Compose screens refer to the same layout building blocks under several competing names. Column and row measure policies, start and top arrangements, start and center alignments, and theme colours are each fetched through different holders depending on the screen. In the product details content, for example, alignments and arrangements come from generic defaults objects and the colour palette comes from a "theme" accessor. That makes the screens hard to read side by side and invites mismatched values. The product details content should use the same shared names as the other screens, with no change to what appears on screen.

Today the product details content builds its outer scrollable column, its header card and its details card with `ColumnPolicies.measurePolicy`. It uses a start alignment taken from `UiDefaults.startAlignment` and a top arrangement from `Arrangements.top`. The price row and the action row use `RowLayoutProvider.measurePolicy` with `Arrangements.start`. The icon and the badge are centred through `UiDefaults.centerAlignment`. The card colour, card outline, text colour and action row colour are read from `UiDefaults.theme(composer)`. The badge box gets its policy from `BoxLayout.measurePolicy`. None of this is wrong in behaviour. The trouble is that other screens are moving to one vocabulary: `Alignments.start` and `Alignments.centerHorizontally`, `ArrangementTop.TOP` and `ArrangementTop.START`, `ColumnPolicies.columnMeasurePolicy`, `RowLayoutProvider.rowMeasurePolicy`, and `UiDefaults.colors(composer)` for the palette. This file would be the odd one out.

The approach is a straight renaming of references to those shared names, keeping every argument as it is. The composer flags passed to the policies (0 for the columns, 48 for the rows) and the `false` passed to the box policy all stay. I am not introducing local aliases or a wrapper that forwards the old names. The sheet content, the markets screens and the two-state button are moving in the same pass to go directly to `Alignments`, `ArrangementTop` and the column- and row-specific policy names. A shim would just keep the split alive.

Some values are worth care because they are reused. The single `startAlignment` and `topArrangement` feed three columns: outer, header and details. The one `centerAlignment` feeds the icon's horizontal alignment, the `HorizontalAlignElement` on the price row and the badge's alignment. So one replacement in each place carries through consistently. `startArrangement` is likewise shared by the price row and the action row.

The badge policy moves from `BoxLayout.measurePolicy` to `Spacers.measurePolicy` with the same `UiDefaults.boxAlignment` and `false`. `BoxLayout.box` itself is still used for the thin divider between the actions, so `BoxLayout` is not going away. I should confirm that `Spacers.measurePolicy` really is the box policy with the same contract before relying on it. The name is unclear.

Several `UiDefaults` members stay exactly as they are here. These are `priceRowAlignment`, `actionRowAlignment` and `boxAlignment`, alongside `colors`. Only the entries that now have a shared home move. Whether the old members on `UiDefaults`, `Arrangements`, `ColumnPolicies`, `RowLayoutProvider` and `BoxLayout` can be deleted depends on the further files in this sweep. I need to check every remaining caller before dropping anything. That includes the Kotlin screens, which also still use older size helpers such as `fillSize` and `fillMaxWidthFraction` and `EmptyModifier.instance`. Those are being aligned to `fillMaxSize`, `fillMaxWidth` and `EmptyModifier.INSTANCE` in the same pass.

For verification, the first gate is compilation across all touched screens. Beyond that, a test should pin down that the rendered product details layout is unchanged. That means header and details cards keep start alignment and top arrangement, and the icon, price row and badge stay horizontally centred. It also means card, outline, text and action row colours still resolve from the same palette entries. A screenshot or layout-tree comparison of the product details content should cover both values of `showDetails`. That way the action row branch and the symbol label branch (when `symbol` is non-null) are both exercised.